On a stop's timetable, the favourite menu item only ever adds the stop. Tapping it again on a stop that is already a favourite just says "added" again, and the stop cannot be removed there. The item should toggle. A second tap should remove the stop from the favourites, show a removal message, and update the item's title.

Right now the `R.id.favourite` branch in `onOptionsItemSelected` always calls `favouriteManager.createFavoriteFromStop(stop)` and shows `R.string.added`, whatever the stop's state. The stop carries an `isFavourite` flag, and the menu title probably comes from it ("Add to favourites" / "Remove from favourites"). But nothing here updates the flag or redraws the menu, so the item never reflects what was stored. I'll flip `stop.isFavourite` first and branch on the new value. That way storage, snackbar and menu all follow one source of truth. Then I call `invalidateOptionsMenu()` so the title gets rebuilt.

For removal I don't see a stop-keyed delete, so I'll fetch the favourites and filter by matching stop code. I have to guard against favourites whose `getStop()` is null, since some are probably not stops. Each match gets flat-mapped into `deleteFavorite`, with errors going to Crashlytics as before. The message uses `R.string.removed`, which I need to confirm exists. A Robolectric test should click the item twice. It should check that the stored stop codes gain and then lose this stop, and that the title goes from "Remove from favourites" back to "Add to favourites".